In the train payment-success screen, two private methods have names that say they register push receivers, but neither does. `registerCarPushReceiver` only wires up the click handlers for the title back, the back button and the order detail button. `registerPushReceiver` clears the stack and opens the main activity on the train tab. Anyone reading the screen is misled about what it sets up and what it might need to tear down. The wanted outcome is names that say what each method does, with comments that agree with them.

Right now `initCreate` sets the content view into `mDataBinding`, reads `orderNo` from the extras and then calls `registerCarPushReceiver`. That method sets the title's back listener to `jumpToOrder` and hooks `onBackClick` and `onOrderDetailClick` through `RxViewUtils.clicks`. `onBackClick` calls `registerPushReceiver`. That method builds an intent for `MainActivityTicket`, puts the train `pageType` in it, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the cached activities. No receiver is registered anywhere in this path. The names seem to be a leftover pattern, because the same pair shows up with unrelated bodies across the bus and train pay screens.

I'm renaming them to `bindClicks` and `openTrainHome`. Those names match what the Javadoc already says each method does. I'm leaving the bodies alone and not merging them into `initCreate`. Keeping them separate keeps `initCreate` short, and it keeps the ordering rule visible. The comment in `initCreate` says the binding must be set before these calls, and it names the old method, so I'll update it to say `bindClicks`. The order of calls doesn't change: the binding is set first, then clicks are bound, then the presenter fetches the order detail.

Both methods are private, so the rename stays inside this class. I'm giving the sibling pay screens similar renames so the pattern stops repeating. There's no behaviour change to test. Still, a quick check should confirm three things: the back button still lands on the train tab of the main activity, the detail button and the title back still reach the order, and the project compiles with no stale references.